The 22-byte account record that order, bond, deposit and tick-query requests send is known by several names today. This file reaches it through Orders.ClientRequestItem, and other files import a ClientRequestItem from account, ui, records or requests. A record parsed in one place and cast or sent in another can end up in a different type, and every encoder has to know which one it is holding. The record should have one shared type, so that request encoding and response parsing in this file and its neighbours all build, cast and serialize the same class.

In its request branches, RequestTask reads an account record from each screen. The sources are data.items, target10.listState.items, target11.bondDetail.item and target.currentDetail.record. It types that record as Orders.ClientRequestItem and writes its toBytes() output into a ByteArrayOutputStream next to fixed-width fields: a 6-byte tick or code field and a 20-byte name field. In two places the record comes from a holder whose fields are declared Object, leaf7.kind and bucket13.primary, and it is cast back to Orders.ClientRequestItem there. The neighbouring files import ClientRequestItem from account, ui, records and requests. So the "same" record is spread over several types, and a cast like the one on leaf7.kind only holds if every producer agrees on which type it stored.

The fix is one canonical type that every site uses: app.records.ClientRequestItem. It extends ViewEvent and wraps a RecordBase that RecordBase.parse builds from the 22 bytes, and its toBytes() returns that record's bytes. It also provides getValue, getRequestData and encode, all returning toBytes(), so callers that used one of those names should probably still compile. Another option the code suggests is to keep Orders.ClientRequestItem and make the others alias or subclass it. That would still leave several names, and the casts out of Object fields would still depend on which one was stored. Pointing every site at a single package removes that question.

In this file the work is mechanical. Every declaration and cast of Orders.ClientRequestItem becomes app.records.ClientRequestItem, fully qualified as the file already does for app.chart.util.AppUtils. The byte layout does not change: the same streams, the same field widths, and the same toBytes() calls in the same order. The casts on leaf7.kind and bucket13.primary are the risky spots. Whatever fills those holders must now store app.records.ClientRequestItem, or the cast throws inside the try. I still need to check the producers of those ThreadUtil and RecordGroup entries. The screen fields I read from also need to be retyped: the listState items, bondDetail.item and currentDetail.record, plus the holders in the other packages. ResponseTask6 already constructs the new type when parsing, which helps.

There is one edge case. The protected no-argument constructor leaves the record null, and toBytes() on such an instance would throw. Subclasses reached through RecordBase presumably override toBytes, but any use of the bare protected constructor deserves a look. The class's equals also requires a non-null record, so two such instances never compare equal. Spinner selection or set membership that depends on equals could behave differently from before.

A test should pin down the round trip. Build app.records.ClientRequestItem from 22 bytes, and check that toBytes(), getValue() and encode() all return those bytes. Then check that a request built in each branch here, such as the deposit one or the bond one with its 6-byte code ahead of the item record, produces a byte stream identical to the one the old type produced for the same input.